Each test class clears its own slices of the stub backend before its tests, and only for tables it thinks about. Other backend state can leak from one test to the next, so results depend on run order. Every test should start from the same clean backend, like a new device.

Right now ScheduleTest and SpeakerTest each have a @Before named newDevice that calls Backend.clear on "favorites", and ScheduleTest also clears "users_events_ratings". Every other class relies on whatever the previous test left behind. That is fragile. A class that writes to a table it doesn't clear, or a new table someone forgets to list, leaks into later tests. I'd rather make the clean start part of AppTest.startPhone, calling Backend.reset() right after Backend.start() so no subclass needs to remember. Then both per-class hooks become redundant, and I can drop them along with the now-unused Before imports and SpeakerTest's Backend import.

Reset probably puts the stub's seed data back to a fixed baseline, not just emptying a few tables. So fixture counts that were taken while earlier tests had been changing the data will move. SyncTest's expected row counts for events, exhibitor_informations and categories_ads need updating to the reset baseline. The deleteRow cleanups in finally blocks can stay but are no longer load-bearing. Tests should now pass in any order.